When the input parameter handler hits a token or value that won't parse as an integer, it prints "Bad Number" and exits with status 0. Scripts and callers then can't tell the failure from a successful run. Bad input should end the process with a non-zero status.

Right now both parsing paths in InputParameterHandlerImpl call System.exit(0) when they catch a NumberFormatException. One path is the tokenized array builder, which sizes the array with countTokens before parsing. The other is the single-integer parse. So a run that rejected its input looks the same as a clean run to any shell or wrapper that checks the exit code. The message printed before exiting is fine and stays. Only the status is wrong. I'll use 1, the conventional general failure code. The same change is going into the stream handlers, string processing and Leash, so every error path agrees.

Throwing an exception would be cleaner, but callers expect these methods never to return a partial array. Changing that contract goes beyond this fix, so exit stays. The comment describing the exit status also has to say 1. A test should feed a non-numeric token, such as "1,x", to both methods. It should assert the printed "Bad Number >>" message and a process exit status of 1. That probably needs an exit-intercepting harness or a subprocess run.